Applying stickers misbehaves. After stickers are drawn into the page, each placed sticker's on-screen position is left changed, as if the page transform were applied to it a second time. Backing out of the sticker editor and confirming the save should draw the stickers into the page exactly once, then return the editor to its main mode with the main banner showing and no stickers left pending. Today the save can be lost, or the editor ends up in the wrong state. Users lose their sticker work or see the wrong banner.

The existing sticker test places one sticker, applies it, and checks that a red pixel lands where the sticker maps on the page. It never checks what happens to the sticker afterwards. When the fragment draws the bank, it takes each sticker's own matrix and post-concatenates the parent matrix onto it, so drawing permanently changes the sticker's transform. The fragment will copy the matrix before concatenating. In the test I keep a copy of the matrix from before the apply and assert it is unchanged afterwards. I also assert that the bank is empty.

The second problem is the save-and-reset path behind the confirm dialog. It calls saveEditedImage and then resets right away: it sets editMode to 0, moves the gallery, swaps the image, hides the sticker view and flips the banner. Resetting first leaves the sticker page, and that page's pause cancels the save that is still running. I will reduce that path to dismissing the dialog and saving. The reset then happens once the bitmap is saved: going back from the main menu with an empty bank is probably what restores the editor. I also stop hiding the sticker view in the back handler.

The new test places a sticker and presses back twice. It clicks the dialog's positive button and waits until the page bitmap is replaced. It then pins four things: editMode is 0, the banner flipper shows child 0, the bank is empty, and the page actually changed, which shows the save was not cancelled. Checking the banner's child index, rather than counting showPrevious calls, catches a double flip as well.